The Firestore player source names its methods getPlayerByName2, savePlayer2 and savePlayerSeason2. Elsewhere in the data layer the same operations are called getPlayerByName, savePlayer and savePlayerSeason. That mismatch makes the source awkward to call and read next to the rest of the codebase. The three methods should carry the plain names, with their behaviour left exactly as it is.

Today the three methods do their Firestore work under platforms/{platform}/players. getPlayerByName2 queries by the "playerName" field and uses only the first match. savePlayer2 sets the player document by player.id without merge and only logs completion. savePlayerSeason2 writes the playerSeasons/{seasonId} document without waiting. Their debug messages already say getPlayerByName, savePlayer and savePlayerSeason, so only the "2" suffix in the declarations is out of step. The presenter, outside the data layer, already calls the repository by a plain form, pubgRepository.getPlayerByName. I'll rename the declarations and keep the bodies, signatures and KDoc untouched, rather than adding forwarding aliases that would keep two names alive.

Anything that still calls the suffixed names will stop compiling. I need to search the project, probably the repository or another data-source class, and switch those call sites in the same change. I also want to check that no interface these methods implement declares the old names. Since behaviour doesn't change, the check is mainly that the project compiles. A useful test asserts that getPlayerByName emits the first document whose playerName matches, and that savePlayer writes to the document keyed by player.id.